The cart screen's adapter no longer lines up with the cart item model. The model is moving to Kotlin-style properties, and the adapter still calls Java-style getters such as getId(), getTitle() and isDigital(). Those calls will not resolve, so the cart list cannot be built. The adapter needs to read the same fields through the model's properties. Everything the user sees must stay the same: prices, discount label, stock and sold-out state, delivery time, express icon and quantity. The JSON sent when a quantity changes or a line is deleted must also stay the same.

The adapter's view holder binds every row from a CarritoModel. It reads image, title, sale price and price, id, talla, color and stock, the ff and super_express flags, tiempoEntrega, discount, status, quantity and childrenSku. validateTiempoEntrega also reads deliveryDate, and the payload builder reads brand and category. Each of these goes through a Java-style accessor such as getSalePrice() or getFf(). The cart code around it, including the view model that now imports CarritoModel from the models package, treats the model as a Kotlin type with plain properties. Against that the getter calls are the mismatch, so the fix is to read the properties directly.

The job is mechanical, but a few spots need care so behaviour does not drift. The digital flag becomes `isDigital`: Kotlin keeps the "is" prefix in the property name, so it is not `digital`. The checks on ff and super_express compare `== false` explicitly. I keep that form rather than changing it to `!ff`. If those properties are nullable Booleans, a null must still fall through to the else branch, where the express icon stays visible and the tiempoEntrega check runs only when talla is empty. `!modelData.status` and `modelData.discount < 10` only compile if status is a non-null Boolean and discount a non-null number, so I need to confirm the model declares them that way. The same applies to `price > salePrice` and `stock <= 0`.

I considered adding thin getX() wrappers to the model so the adapter could stay as it is. That would keep two ways of reading the same field, and the rest of the migrated cart code already uses property syntax. Rewriting the call sites is smaller and leaves one idiom. Nothing in the control flow changes. The image click listener is still set twice, and the later Router.goDetalle assignment still wins. detailDelete still records the model's stored quantity, not the cantidad argument.

Gson serialises deliveryDate by its fields, so switching from getDeliveryDate() to the deliveryDate property should not change the JSON that validateTiempoEntrega inspects for fullfilment_red_code. It is still worth checking that the model keeps the same field names for that nested object. The childrenSku rule also stays the same: a value of "0" goes out as the number 0, and anything else is sent as it is. The comment above that rule still says getChildrenSku(). That is slightly stale but harmless, and I leave it alone.

The adapter also has to resolve from its new package. The activity now imports it from the ui.carrito.adapters package and uses InterfaceItems as its listener. I will need to check that the adapter's package declaration and imports for CarritoModel, Utils, Router and the binding class match the rest of the cart code. Other callers of the old getters on CarritoModel will need the same property treatment.

A test should bind a few representative models and assert that the rows look the same as before. That covers a digital item with the delivery link hidden, a discount of 9 with the label hidden and 10 with it shown, a sold-out inactive item with the grey overlay, and ff and super_express both false with the express icon gone. Another test should check the payload built for quantity changes and deletes. It should cover id_cs, children_sku as 0 for "0" and as the string otherwise, quantity present only when cantidad is non-zero, and the deleteAF detail fields.